Program download status is tracked with bare integers (0, 1, 2) spread across the row view, the programs list, the downloader and its receiver. Readers have to decode these from comments, and the values can drift out of sync. The statuses should be named consistently everywhere so the code reads clearly and stays consistent.

Right now the program row switches on literal values. It treats 0 and 1 as "not downloaded" and shows the not-downloaded content for both. It treats 2 as downloaded and shows the progress chart. When the exercise download percentage reaches 100 it sets the status to 2 and saves the program. Other code writes and queries the same numbers, and only a few comments say what each one means. Video download rows also use bare 1, 2 and 8, which look like the platform DownloadManager's pending, running and successful codes. So I move those to the DownloadManager constants and keep program statuses separate from them. I do not reuse one set of constants for both.

I add named program status values under ProgramManager: NOT_DOWNLOADED, DOWNLOADING and DOWNLOADED. They need to be compile-time int constants so they still work as switch case labels, and their values have to stay 0, 1 and 2 because the status is stored through the DAO. Every place that sets or compares a program status moves to these names, including MyProgramsFragment, DownloaderUtils, DownloaderReceiver and ContentNotDownloadedView. While I'm there, I also replace the raw intent action and extra strings with named constants. Behaviour should not change. A test should pin the constant values to 0, 1 and 2, and check that a row given each status still shows the same view as before.